The post screen's view binding exposes its floating action button as `selectionBar`, even though it is bound to the view with id `fab` and is a FloatingActionButton, not a bar. That name misleads anyone reading PostFragment. The field should be named after the view it holds, with no change in behaviour.

PostBinding looks up `ViewIds.fab` and stores it in a FloatingActionButton field called `selectionBar`. PostFragment uses that field in two places. When selection mode toggles, it calls `l()` or `s()` on it, next to the toolbar icon swap, the action panel visibility change and the bottom bar's `V0`/`W0` calls. During setup, it attaches `onViewClicked` as the click listener. The name suggests a bar, but the view is the screen's FAB. I want the field to match the view id, so I'm renaming it to `fab` in the binding class, both where it is declared and where it is assigned.

This is a pure rename, so every use in PostFragment must switch to `binding.fab`. I'll also check the rest of the project for other references to `selectionBar` so the build doesn't break. The method calls and the listener stay the same, so no new test is needed. Existing checks on selection-mode toggling should still pass unchanged.